The room settings screen reads the room's summary only once, when it opens. If the name or topic changes afterwards, whether from another client, another member, or a save made on this screen, the screen keeps showing stale values until it is reopened. The settings screen should follow the room's summary and stay current while it is open.

Right now RoomSettingsViewModel's init block calls room?.roomSummary() once and puts the result into state as Success. Nothing updates it after that, so the state is a snapshot taken when the view model is created. A saved name or topic goes out as state events, but the displayed summary does not reflect it. Neither do changes coming from the server. The profile and timeline view models have the same one-shot read, so I'm fixing them together. For the timeline I keep the existing Success-or-Fail initial setState, so an unknown room still fails.

The SDK's flow wrapper has no live room summary yet. I'm adding liveRoomSummary() on FlowRoom over room.getRoomSummaryLive(). It emits Optional values, so I unwrap them, which probably drops empty emissions instead of clearing state. Each emission goes through onEach into setState, launched in viewModelScope so collection ends with the view model. When room is null the whole chain short-circuits and no collection starts. The tests that faked roomSummary need to fake getRoomSummaryLive with a LiveData of Optional. A test should also check that a later emission updates the state, not only the first one.